The layout renderers no longer build against the shared renderer contract and the layout box API. Renderers declare their supported node types in different ways: some override a getter-style function, and the fence layout overrides a property. Their layout signatures also use several unrelated measurer and context types. The engine and each node layout should agree on one renderer contract and on the box constructor, so the math layout compiles again and the engine can dispatch to every renderer.

MathLayoutEngine implements NodeRenderer by overriding getSupportedNodes to return nodeTypes. Its doc comment warns that every listed type needs a branch in layout, or the else branch throws IllegalArgumentException. The engine also builds LayoutBox values in several places: the three decoration slots (Top, Bottom, Center), the measured text box, and the underline box. Each passes a named baseline argument. The renderer contract is becoming a single supportedNodes() function. AccentNodeLayout, ScriptsLayout and FenceLayout move to it, and FenceLayout converts from its property form. LayoutBox's constructor names that parameter depth. The engine's named arguments therefore no longer resolve.

I will rename the override and switch the named arguments to depth, keeping every value exactly as it is. Top and Bottom keep 0f, Center keeps centerBaselineY, text keeps text.firstBaseline, and the underline keeps content.baseline. Positional arguments would also compile, but naming the parameter keeps these call sites readable next to width and height. The draw lambdas still read child.baseline and content.baseline, so the box still exposes a baseline. I still need to check that the constructor's depth means the same top-to-baseline offset that baseline returns. If it means distance below the baseline, these values are wrong and need another look rather than a blind rename.

Other NodeRenderer implementations and any callers of the old getter need the same rename. I will search the project for them. Tests should check that the engine's supportedNodes() still returns exactly the types layout handles. They should also check that a text box's baseline equals the measured first baseline, and that Top, Bottom and Center decoration boxes report the baselines they did before.